In the APR/EAR calculator fragment, the private helper that runs the calculation is named getMTvmCol, even though it works on an MAeCol and calls FinancialCalcUtils.CalcAe. The name looks like it belongs to the TVM calculator, which misleads anyone reading the APR and EAR click handlers. Rename it so the name matches what it operates on. Behaviour should not change.

Today the APR and EAR button cases in CalcAeFragment set the CalcEnum on mAeCol, pass it to getMTvmCol, and store the result back. getMTvmCol takes an MAeCol and returns FinancialCalcUtils.CalcAe of it. Nothing in it involves time-value-of-money. The name was probably carried over from a sibling fragment by copy and paste. A reader tracing the APR path could reasonably go looking for TVM logic that isn't there. The fix is to rename the method to getMAeCol, after the type it takes and returns. I'm not changing the body or adding a wrapper, because CalcAe already does the work and a rename carries no risk.

The method is private, so the only callers are in this fragment, and from what I can see that is the two button cases, bt_fragment_apr_calcae and bt_fragment_ear_calcae. I'll search the file to make sure there is no other caller. The same kind of naming cleanup is happening in CalcDateFragment and CalcInFragment. There is nothing new to test: the existing APR and EAR results, and the hintMathException handling, should behave exactly as before.